The settings screen and other screens still refer to theme colours by capitalised names such as GrayEE and Grey33. The theme is moving to lowerCamelCase colour names (grayEE, black33, gray77, grayAA, grayE6), so these screens need to use the new names to keep building. The odd "Grey33" spelling should also go: the settings dialog text should use black33 like the rest of the app. After the change, the dividers and the account-deletion dialog text should look the same as before.

Right now the settings screen imports GrayEE and Grey33 from the theme package. GrayEE colours every Divider between the setting rows: profile, account, address, message, privacy, the privacy-policy web link and the service-agreement link. Grey33 colours the "取消" button text and the body text of the account-deletion confirmation dialog. The theme is switching to lowerCamelCase property names, which fits Kotlin style for top-level vals. Once that happens, these PascalCase imports no longer resolve and the screen fails to compile. Grey33 is the only "Grey" spelling here. Everything else uses "Gray" or Black33, so it looks like a near-duplicate of Black33. I plan to point it at black33 instead of giving it its own lowercase name.

I could keep deprecated PascalCase aliases in the theme so callers migrate slowly. But every caller is already being touched: the bind-third screen, the text field and search bar components, the account screen and the paging list. A single clean rename avoids two names for each colour. The one real risk is visual. If Grey33 and Black33 were never the same value, the dialog text would shift slightly. I still need to check the theme file to confirm they match. OrangeFF9955 keeps its current name in this file's imports, so I should check whether the theme renames it too. If it does, this import has to follow.

Other things move in the same sweep and affect these screens. Callers need to use TopBarWithBack's onBack parameter instead of topBarClose. BaseSettingBar calls need the onClick name, not onClicked. JiageTextField gains an optional placeholder that replaces the hint. For checks, the main one is that the module compiles with no leftover uppercase colour references. A screenshot or UI test of the settings screen would help too. It should confirm the dividers still render in the light gray, and that the dialog's cancel and body text keep the dark colour they had before.